On the firmware update screen, choosing a .shx file and tapping update does not start an update with that file. The view model is only asked to move to another screen, and the picked file is never handed over. The wanted behaviour is that the device switches to download mode for the chosen file and the loading screen opens. The screen must also keep compiling now that the view model exposes its connection and loading state as properties.

Today the .shx branch launches a coroutine that calls viewModel.navigateNext(navController). That gives the view model the controller and lets it choose where to go, but the Uri held in result is never used on this path. So the flow depends on earlier view-model state instead of the file the user just picked. I want this button to do what the confirm step does elsewhere, probably the same action the home screen's firmware dialog uses: FirmwareUpdateConfirmAction takes the scope, view model, Uri, a dialog-visibility holder and the nav controller, writes Commands.downloadMode for the file and opens Loading. This screen has no dialog to close, so I pass a throwaway mutableStateOf(false) rather than writing a second variant. I invoke the action directly inside the existing launch.

If result.value is null, the let does nothing, and the tap has no visible effect. The toast for non-.shx names is unchanged. Separately, isConnected and isLoading become properties on BleViewModel, so both observeAsState calls here must drop their parentheses, matching ConfigurationScreen and DeviceScreen. Whether navigateNext has other callers still needs a look. A test should check three things. First, with a connected device and a picked .shx file, downloadMode is written with that exact Uri and the app navigates to Loading. Second, a null result triggers nothing. Third, other extensions still show the toast.